The settings screen, like the other activities in the app, still casts every findViewById result to its widget type, such as RadioGroup or CompoundButton. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The same cleanup is wanted across the project so the view lookups read consistently, with no change in behaviour.

In SettingActivity, onCreate looks up unitGroup, the speed-in-notification switch and the tracking-on-map switch by id, and casts each result explicitly. Since findViewById now returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves the runtime behaviour the same, because the generic method still casts internally. The same sweep is going through the other activities and the dialog code in NotificationCustom, which uses dialog.findViewById, so this file should match them. That probably assumes the compile SDK and support library already provide the generic signature, which needs a check. I am keeping the cast on unitGroup.getChildAt(i), because getChildAt is not generic and returns a plain View.

There is little to test, since this is a compile-time cleanup. The real check is that the project builds. After that, a quick manual pass is enough: the radio button matching ManualCounterService.unitType is still pre-checked, and both switches still read from and write to prefs as before.